When the dirt totem head is hurt, the entity it shoves always gets pushed toward negative X and negative Z, never the other way. The horizontal knockback should scatter evenly in every direction around the totem, so it feels random rather than one-sided.

In DirtTotemHead1EntityIsHurtProcedure, the hurt handler calls entity.push with an X and Z component of Math.random() * 0.5 - 0.5. Math.random() returns a value in [0, 1), so each component lands in [-0.5, 0), and that is always negative. The intent is clearly a random horizontal scatter, but the offset is the full scale rather than half of it. Subtracting 0.25 centres the range at zero, giving roughly [-0.25, 0.25) on each axis. I keep the 0.5 multiplier rather than widening it to recover the old magnitude. A symmetric push of about a quarter block per axis seems the intended feel, and the existing comment says the vertical push is a fixed 0.4 on every hit.

The vertical push, the particle burst and the server-side branch stay as they are. A test should check that both horizontal components fall within [-0.25, 0.25) and can take either sign over many hits.